Images in the long-feed detail view load without animating, so GIFs in a long post show as a still frame, with only a hint badge, until the reader does more. Animated images in long-feed detail should start playing on their own once loaded, on both low-memory devices (middle-size image) and other devices (big image). The detail views also need to use the project's current name for the dp-to-pixel helper.

Right now `LongFeedDetailImageItemView` calls `FeedImageLoader.loadImage` with the computed width and height, the middle or big URL depending on `HardwareUtils.isLowMemoryDevice()`, a null placeholder argument, the image view and `isWifi`. Nothing in that call asks for playback, which is probably why GIFs sit still here. The fix is to use `FeedImageLoader.loadImageAutoPlay` with the same arguments in both branches. I prefer that to adding a flag to `loadImage`, because other callers keep their current behaviour. I still need to check that `loadImageAutoPlay` exists with this signature and handles `isWifi` the same way, so cellular users don't pull heavier images than before. The gif hint logic after the load stays as it is.

The same pass moves from `ScreenUtils2.dip2px` to `dp2px`: once with a context, for the 16dp side padding in `imageWidth`, and once without, in `setMarginTop`. The text item and topic-tag item views call it too and need the same rename. Any other remaining `dip2px` callers probably have to move as well, or the build breaks if the old name goes away. A test should confirm a GIF in long-feed detail animates on both the low-memory and normal paths, and that `imageWidth` and the top margins keep their pixel values.